OHWUtilsTest reads the demo help configuration by parsing ohwconfig.xml itself and picking the first known locale. Other navigator tests already get the same configuration from a shared helper. This test should load the demo configuration the same way, so there is one place that knows how to do it.

Right now readDemoConfiguration builds an OHWParser on the file URL for src/main/webapp/helpsets/ohwconfig.xml and calls getGlobalConfiguration. It then takes the first LocaleInfo from getKnownLocaleInfos and casts it to ask for the PerLocaleConfiguration. SearchNavigatorTest already calls DemoBooks.configuration() to get a PerLocaleConfiguration. Repeating the parsing here means the path and the locale choice can drift apart between tests. So I'll set _plc from DemoBooks.configuration() and drop the GlobalConfiguration, LocaleInfo and OHWParser imports.

File and URL are still imported. I need to check whether anything else in the class uses them before deciding to keep them. I'm assuming DemoBooks.configuration() gives the same per-locale configuration this test read before. It is worth a quick check that it picks the same locale, because the existing OHWUtils assertions depend on that data. No new test is needed: the existing tests should pass unchanged, and that shows the shared configuration matches.